In the image-loading task of IllustGridAdapter, the local variable that holds the Realm name read from R.string.realmName is misspelled as "reaml_name". It should be renamed to a correctly spelled, camel-case name so the code reads cleanly and follows Java naming conventions. Behavior must not change.

Right now the worker-thread code reads the Realm name from R.string.realmName into a local called reaml_name. It then passes that value to the RealmConfiguration.Builder's name(...) when it opens a separate Realm instance. The name is a typo, and it uses snake_case where the surrounding Java uses camelCase. That makes it harder to search for and easy to misread. I'll rename it to realmName to match the resource key.

The variable is local, so only its declaration and its single use in getInstance need updating. No other file is affected. I'll check that no other local in that scope is already called realmName, so the rename doesn't clash. The existing comment about opening and closing the instance stays accurate. Since this is a pure rename, no new test is needed. Whatever covers image loading should still open the same named Realm and return the same bitmaps.